The public method that reports whether this app was installed by the Play Store is named `isPlayStoreInstalled`, which reads as "is the Play Store present on the device". Please rename it to `isInstalledFromPlayStore` so callers and reviewers don't misread what it answers. Behaviour should stay exactly the same.

The method asks the `PackageManager` for this app's installer. Per its doc comment, it returns true only when the Play Store is that installer, and false when something else installed the app or the installer can't be determined. The current name suggests a different question: whether the Play Store app itself exists on the device. That ambiguity matters most in the signature branch of the method-channel handler. There, a non-strict run without a match falls through to this check and leaves `signatureOk` as null for Play Store installs, so a misread name makes that branch harder to reason about.

I'm doing a plain rename and not changing the logic or the doc comment, which already describes the right meaning. I considered keeping the old name as a deprecated alias because the method is public. But within this file the signature branch is its only caller. Other Java or Kotlin callers in the project still need a search, and the Dart side probably goes through the channel rather than this name. A test only needs to confirm the code compiles and that the null result for Play Store installs is unchanged.